The VIP support call bottom sheet collects its action and state flows on the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment lives on, the collectors keep running and touch a binding that no longer exists, which risks crashes or leaked views. Collection should follow the view's lifetime.

Both flows in VipSupportCallFragment are started with launchIn(lifecycleScope), which is the fragment's scope. The state collector calls requireBinding() and updates views such as loadingView, and the action collector calls dismiss(). A fragment's view can be destroyed and recreated while the fragment itself survives. When that happens, the old collectors keep running into the next view and beyond. At best they duplicate work. At worst requireBinding() throws, or they keep the stale binding alive. The fix is to tie both collections to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the new view.

This probably runs where viewLifecycleOwner is already available, since requireBinding() is used there. I should still confirm that it is onViewCreated and not onCreate, because viewLifecycleOwner throws before the view exists. A repeatOnLifecycle wrapper would also pause collection while the sheet is stopped. I'm not adding that, because the goal is only to match the view's lifetime. A test should recreate the view and check that state updates hit only the current binding and that nothing crashes after onDestroyView.